The games batch fetch is typed against a project-local collector and exception wrapper and takes a `FlingContinuation` source. It should run inside a standard Kotlin `flow {}` builder, catch the HTTP errors Retrofit actually throws, and accept the new repository class as its source, so game lists load through the real network stack.

Right now `fetchBatch` extends a custom `flow.ValueCollector`, catches `network.HttpStatusException` and reads its `code` property. Its source parameter is `FlingContinuation`, and it reaches `source.api.getGames()` through that. The repository that calls it builds its loads with `flow {}`, so the receiver has to be a kotlinx `FlowCollector`. The API is called through Retrofit, so HTTP failures arrive as `retrofit2.HttpException`, which exposes `code()` as a function rather than a property. I import both under their old names as aliases. That keeps the body and the catch clauses untouched apart from the status read, and the change small. `fetchIndexed` and the probe helpers get the same import swap, so every helper lines up with `ContentRepository`.

The 401→AccessDenied mapping and the other catches keep their behaviour. Only the status read changes, to `exception.code()`. Call sites that refer to `GameRepository` need repointing. A test should check that a batch load emits a Ping first and then a Success with the mapped games in order. A 401 should still become Failure(AccessDenied).